The sprite effect code stores event attributes (firstIndex, lastIndex, loopCount, eachDuration, stopModifier) in misnamed slots: easing, target, extra, delay, loop, reverse. This makes the animation and modifier flow hard to follow and easy to break. Fields should be named after the attributes they carry.

Right now SpriteConfigLoader builds a ModifierInfo and packs the event attributes into fields with unrelated names. The event type goes into name and src into type. firstIndex and lastIndex go into startValue and endValue, loopCount into easing, eachDuration into target, and stopModifier into extra. EffectSprite then copies these into AnimationData, which has its own misnamed fields. The loop count lands in delay and the stopModifier flag lands in loop. AnimationEndCallback reads animation.loop to decide whether to hand currentModifier back, and reads owner.animationData.reverse as the looping argument. The behaviour may well be right, but every reader has to decode the mapping.

I'll rename the fields to match the attributes in ModifierInfo, AnimationData, the loader, EffectSprite, ModifierSprite and this callback. ModifierInfo's two-argument constructor becomes (type, src). AnimationData gains stopModifier, loop and loopCount, and the constructor parameter reverse becomes loop. In the callback, looping then reads animationData.loop and the hand-back check reads stopModifier. The class comment is updated to match. This is a pure rename, so behaviour must not change. A test should load an event with stopModifier="true" and check that the step keeps the same stop-modifier behaviour as before, and that loadModifier still receives the resolved src. Any other users of the old names still need a look.